Opening a PDF-backed extract from library search fails, because the reader URL it builds is malformed. The PDF link lacks the slash before "reader/pdf/" that the web-reader link already has. PDF extracts should open in the reader as web extracts do.

In LibrarySearchExtractFragment, the click handler parses detail["source_type"] as a Double. A truncated value of 10 sends it to the PDF reader, and anything else, including a non-numeric value, sends it to the web reader. The web branch builds BASE_H5_URL + "/reader/web/...", but the PDF branch appends "reader/pdf/..." with no leading slash. Web links already use the leading slash, which suggests BASE_H5_URL probably has no trailing slash. If so, the PDF path gets glued onto the host or path segment and the reader URL breaks. The fix is to add the slash so both branches match. I won't change BASE_H5_URL itself, because every "/reader/web/" caller relies on its current form.

The same missing slash shows up in the annotations, all-results and extract-tab fragments, and the extract tab's "reader/web/" branch has it too. I fix them all at once and also correct the example in the comment there. A test should check that a source_type of "10.0" produces BASE_H5_URL + "/reader/pdf/{file_id}?extract_id={entry_id}" with exactly one slash, and that other source_type values produce the web URL.